The drawing calls in the game screens pass bare numbers for image rotation/mirroring and for anchor position: 0, 1, 2, 4, 3, 16, 20, 24, 33, 36, 40. Text drawn in white uses -1 as its colour. Nobody reading a call like drawImage(img, x, y, 0, 20) can tell what it does without opening the drawing helper, and a wrong digit slips in unnoticed. Please make every transform, anchor and white-colour argument in the screens self-describing. What ends up on screen must stay exactly the same, down to the pixel.

Right now every IMG.drawImage call that takes a transform and an anchor gets two raw ints. In GameEngine, the win and lose overlays, the ui_fp bar and ui_frame all use 0 with 20. The centred arrow-rain sprite and the build highlight use 0 with 3. The upgrade and delete buttons use 0 with 33. The tutorial arrows use 0, 1 or 2 as transform with 16 as anchor. IMG.drawString does the same thing: the anchored form gets -1 as colour and 3 as anchor, and the paint-based form still gets -1 as colour. Other screens have the same habit. GameMenu and GameOpen use 4 for a mirrored image. GameBmap uses 24, 36 and 40 to pin map pieces to the right and bottom edges.

The numbers fit the usual bit-flag scheme. 20 is probably top and left, 16 alone is top, 3 centres on both axes, 33 is bottom plus horizontal centre, 24 is top-right, 36 is bottom-left and 40 is bottom-right. For transform, 0 is none, 1 and 2 are rotations, and 4 is a horizontal mirror. I want the meaning visible at the call site, so I'll give each value a name on IMG. N_0, N_270, N_180 and JX cover the transforms. IMG_LT, TOP, IMG_Z, IMG_BZ, IMG_RT, IMG_LB and IMG_RB cover the anchors. Before adopting the names N_270 and N_180, I still need to check how IMG's drawImage interprets 1 and 2. The name has to match the rotation the code actually applies, or the new names will lie.

I'm choosing named int constants on IMG over an enum, or over splitting drawImage into separate methods per anchor. The reason is that the current signatures take ints, and the values are sometimes computed or stored. In GameOpen, movedy holds a transform and is assigned 4. An enum would force signature changes everywhere plus conversions at those stored values. Plain constants keep every overload and every variable exactly as they are. For colour, -1 is the int value of Color.WHITE, so I'll use the platform constant rather than invent a new one. This file already references Color.YELLOW, so the import should already be there. GameTop doesn't import Color yet and will need it.

Some calls must stay as they are. Several drawImage overloads take a float scale and a Paint, for example the win1 drawing with scale1 and scale_paint1. Others take a width, height and null. Some drawString calls pass a Paint such as paintf1 as the last argument. Only the colour argument changes in those; the Paint stays. I also have to make sure each replacement keeps the same overload. Every constant must be an int, so that no call drifts to a float-scale variant. Note that loseid + IMG.lose4 and teachindex + IMG.down1 are image-id arithmetic, not flags, so they stay as written.

The change has to reach every screen that uses these literals: GameMenu, GameTop, GameHelp, GameOpen (including the movedy assignment) and GameBmap, plus any others that still call drawImage or drawString with bare flags. GameHelp currently writes its anchor as 0x03, so I'll switch that to IMG_Z as well for consistency. I'll search the remaining views for the argument pattern rather than assume I've covered them all.

Since this is meant to change nothing at runtime, the useful test is a small check that pins each constant to the literal it replaces: N_0 is 0, N_270 is 1, N_180 is 2, JX is 4, TOP is 16, IMG_LT is 20, IMG_Z is 3, IMG_BZ is 33, IMG_RT is 24, IMG_LB is 36, and IMG_RB is 40. Beyond that, I'll do a visual pass over the win, lose and tutorial screens, the big map corners and the mirrored menu swords to confirm nothing shifts or flips.